The live-channel tab has two failures. When the channel list request comes back empty while a network is connected, the fragment starts a new request straight away, and it keeps doing this for as long as responses stay empty, so the requests never stop. Separately, the list crashes once it shows a tenth channel, because there are only nine channel icons. The tab should give up quietly after a bounded retry each time it fetches. It should also show every channel without crashing, with icons repeating past the ninth.

Right now, when the callback for request 1901 gets a null response and NetUtil.checkNet reports a connection, it fires a new NetWorkTask with nothing to stop it. If the server keeps answering with null, the fragment loops on requests for as long as the connection lasts. The fetch is started from the visibility handler when "dt_first" is set or isRequestSuccess is false. That is the natural point to reset any retry state, since each visible-tab fetch should get its own allowance.

I'll add an isRetried boolean field. The visibility path clears it just before it starts the fetch. The null-response path retries only while the flag is false, and sets the flag before launching the retry. So each fetch gets at most one extra attempt. A count-based limit would also work, but one retry covers a transient blip and keeps the flow simple. I'm leaving the offline toast branch as it is. The edge case to watch is a second null after the retry: it should do nothing. The next time the tab becomes visible with isRequestSuccess still false, a fresh fetch runs with the flag cleared.

In getView, holder.iv.setImageResource(imgs[position]) indexes a nine-entry array by list position, so any position of 9 or more overflows. Using position % imgs.length cycles through the icons instead. The alternative is hiding the icon past nine, but cycling keeps rows looking consistent. Tests should check two things. First, two null responses in a row with the network up cause exactly one retry, and becoming visible again allows another. Second, an adapter with more than nine channels renders every row without an exception, with row 9 using the first icon.